The listener classes in this package still use fully qualified names like android.view.View.OnClickListener, even though View and DialogInterface are already imported. Each onClick also builds a throwaway Intent variable. This noise makes the small classes harder to read. I want them tidied, with the same behavior.

LudoMainVsCompListener implements android.view.View.OnClickListener, but the file already imports android.view.View. The fully qualified form is redundant, so View.OnClickListener says the same thing. Its onClick builds an Intent for LudoVsCompActivity in a local variable and passes it once to activity.startActivity. I can inline that construction straight into the call. The resulting Intent is the same: no extras, no flags, and the Ludo menu is not finished. I'll keep the comment saying so.

The same pattern runs through the sibling button listeners for MainActivity and LudoMainActivity, so I'm applying the same cleanup to each. MainStartGameListener also qualifies GameActivity with its package, and that can go too, because the class is in the same package. The dialog listeners such as GameExitListener and LudoTwoplayerCancelListener get DialogInterface.OnClickListener, since DialogInterface is imported. The edits are purely syntactic, and I have to check that every file still compiles. A quick check worth making is that each button still opens the same activity as before.